Several list tests each hand-roll an anonymous adapter observer that records inserted ranges in their own way: int arrays, string lists, or a StringBuilder. The result is duplicated boilerplate and assertions that each read differently. The tests should record and assert adapter notifications in one common, readable form.

In this fragment test, the paging check registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted writes positionStart and itemCount into a two-element int array, and the test then asserts 15 and 1 separately. The same idea is repeated across the other screen tests. Some use strings, some lists, and one also tracks onChanged. Because the array keeps only the last insert, a second insert would overwrite the first and go unnoticed.

I'd put one observer type in TestServer that appends each inserted range as " inserted start+count" and counts full changes. Every test can then assert the whole history as a single string, here " inserted 15+1". That string also catches an extra or repeated insert, which the array cannot. The detail test's "all" event becomes a changed count of 1. Now-unused imports in the other tests need removing, and the later pull-down part of this test stays untouched.